ChallengeGridItem reaches Kotlin's null-check and equality helpers through an unclear class, m1.w.c.Intrinsics, using a single overloaded method name `a`. Neighbouring classes are being moved onto the standard Kotlin runtime helpers. This class should do the same, so its intent reads clearly and it stays consistent with them.

ChallengeGridItem imports Intrinsics from m1.w.c. It calls `a("challenge")` when the constructor receives a null challenge, followed by `throw null`. In equals it calls `a(challenge, other.challenge)` to compare the two challenges. The same name `a` covers two unrelated jobs, a parameter null check and an equality test, so a reader cannot tell which is meant without checking the argument types. I'm switching the import to kotlin.jvm.internal.Intrinsics. The constructor check becomes checkParameterIsNotNull(null, "challenge"), matching the form used in the other classes, and the comparison becomes areEqual.

I keep the surrounding structure unchanged: the explicit null branch with `throw null`, and the early `this != o` and instanceof checks in equals. That way only the helper names change, not the control flow. A null challenge must still throw in the constructor, and getId, equals and hashCode still depend on that. The m1.w.c import is probably still used elsewhere and needs a look. A test should pin two things: constructing with null throws, and two items wrapping equal challenges are equal.